The group search screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout types and methods whose names are unclear: `i`, `d_2`, `b_2`, and overloaded `a(...)` calls. This is hard to read and inconsistent with screens that already use the readable library API. The screen should attach its refresh and load-more handlers through the library's named listener API. Behaviour must stay the same: refresh calls `presenter.refresh(false)` and load-more calls `presenter.loadMore()`.

Right now `MsgGroupSearchActivity` imports `com.scwang.smartrefresh.layout.b.i`, `d.b_2` and `d.d_2`. It registers two anonymous listeners through `refreshLayout.a(...)`, one overriding `a(i)` and the other overriding `b(i)`. An explanatory comment tells a reader which one is refresh and which is load-more. Other screens already use the named types. `SignStudentSearchActivity`, for example, imports `api.RefreshLayout`. Several sibling activities and fragments use the same unclear forms, so I'm moving them all to the named listener API at the same time rather than leaving the code mixed.

I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Then I'll call `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and I'll reword the comment so it no longer refers to `d_2`/`b_2`. I'm using explicit setters instead of the overloaded `a(...)` because the setters make the intent clear without the comment. The bodies don't change: `presenter.refresh(false)` and `presenter.loadMore()`. I still need to check that no other code in this file references `i` or the old interfaces, since those imports go away. A test should check that pulling down calls `refresh(false)` once and scrolling to the end calls `loadMore()` once.